Several screens import the generated view ID class under a second name, ViewIds, while also using R for strings, drawables, menus and even some IDs. One file can end up reading both ViewIds.toolbar and R.id.action_search, which makes the ID lookups harder to read and search for. The alias should be dropped, and all view ID lookups across these activities and fragments should use the usual R.id form. The screens must keep finding exactly the same views and behaving as before.

In this activity, setupFilterButton, setupRecyclerView, setupSwipeRefresh and setupToolbar each find their views through ViewIds, which is an alias for com.peldenix.talvaren.R.id. The same methods use R.string.market_place_sub_menu_consulting and R.drawable.nav_ic_back, and R is already imported. So two names refer to one generated class. The mix is worse in LiveHomeFragment, where ViewIds.toolbar sits next to R.id.action_search and R.id.action_alarm. Nothing is broken at runtime. The cost is readability, plus searches for an ID that miss half of its uses.

I could go the other way and make every ID use ViewIds, including the menu item IDs. But R.id is the standard Android form, and most of the surrounding code already reaches resources through R. Removing the alias import and writing R.id at each lookup is a simple textual replacement with no change in meaning. The resolved constants are identical, so the nullable findViewById calls with ?. and the non-null ones stay exactly as they are.

The same replacement has to happen in every file that declares the alias: LiveHomeFragment, SearchQnaFragment, NewSecretFilesActivity, PlusLiveFragment and probably others. In each one I must confirm that R itself is imported once the alias is gone. NewSecretFilesActivity already uses R.string and R.drawable, so it probably resolves R from somewhere, but that needs a look. A project-wide search for ViewIds afterwards should come back empty. Since behavior does not change, the real check is that the project compiles. A light UI smoke test should still open each screen and find the toolbar, swipe layout and recycler views.